Tests that register a network handler in a Lobby must each implement every method of the handler interface, even when they care about only one. ForceListenerTest writes out empty handleIncomingCommand and userEntersState bodies only to capture outgoing ForceCommands. This noise buries what each test checks. Test handlers should declare only the callback they need and otherwise behave as today.

The ForceListenerTest handler is an anonymous NetworkHandler registered for NetworkPlayer.PlayerState.JOINED. Only sendOutgoingCommand does work: it records ForceCommand instances and returns SendOutgoingResult.I_DONT_CARE. The other two methods are stubs. handleIncomingCommand returns false, and userEntersState does nothing. The same boilerplate appears in HostBroadcastTest and LobbyQueueTest, which also care about only one callback each. That repetition is why I am putting a no-op base class, NetworkHandlerAdapter, in mages.network.commands instead of trimming each test separately. The adapter must keep the stubs' defaults exactly: false from handleIncomingCommand and nothing from userEntersState. Its sendOutgoingCommand default matters less here, because this test overrides that method, but I should still confirm what it returns.

With the adapter in place, the test overrides only sendOutgoingCommand, marked @Override so that a signature drift fails at compile time. The Network and NetworkHandler imports are then unused and can go. The test's assertions on the captured commands stay as they are. Passing unchanged is enough to show the handler still records ForceCommands and that the adapter's defaults don't change lobby behaviour.